In PageEventBus, the cleanup that runs when an owner Activity is destroyed registers a lifecycle listener that spells out six empty callback methods. This makes a simple "release on destroy" hard to read. It should state only the destroy handling and keep the same behaviour.

Today releaseOnDestroy registers an anonymous Application.ActivityLifecycleCallbacks on the owner's Application. Six of its methods, from onActivityCreated through onActivitySaveInstanceState, are empty. Only onActivityDestroyed does anything: it checks a == owner before releasing. The interface forces every method to be implemented, and that is the only reason the empty ones exist. The project's base module already has SimpleActivityLifecycleCallbacks in com.netease.cbgbase.common. That is probably a no-op adapter, so I'll extend it and override only onActivityDestroyed. I prefer that to copying another local adapter into this package.

The android.os.Bundle import is no longer used once the empty overrides go, so I drop it and import the adapter instead. The destroy handling itself doesn't change, including the owner check and whatever it does after matching. I still need to confirm that SimpleActivityLifecycleCallbacks leaves every other callback empty, so nothing new runs on other lifecycle events. A test should show that destroying an unrelated activity leaves the owner's registrations untouched, and that destroying the owner still triggers the release.